The circle list screen configures its pull-to-refresh list through short, unclear method names (d, a, f, i, g) that say nothing about what they do and may not line up with the library's public API. The calls should use the library's descriptive method names so the screen is readable and keeps building.

Today MyCircleActivity sets the mode with setMode(Mode.DISABLED) and then calls d(true), two a(...) overloads, f(), and later i() and g() in the load-finished callback. From the arguments I infer their meaning. d(true) enables scrolling while refreshing. One a(...) takes the CircleRefreshListener2 and the other takes the CircleScrollListener. f() returns the inner ListView, and i() and g() end the refresh once data has arrived. Overloads named a are easy to mix up, and a reader can't tell what i() and g() do. The other screens that use PullToRefreshListView, such as MyPostActivity, ChickenPeopleActivity and ShopFragment, get the same treatment, so the mapping should be the same everywhere.

I switch to setScrollingWhileRefreshingEnabled, setOnRefreshListener, setOnScrollListener and getRefreshableView. Both closing calls become onRefreshComplete, as in MyPostActivity. That leaves two identical calls in a row, which probably deserves a later look. To test, check that the list still scrolls during a refresh, that both listeners fire, and that the refresh indicator clears after the first and later loads.